Several activity tests repeat the same check: deny the three permissions a screen asked for, then confirm the screen does not ask again. Each copy is written a little differently. One uses a PERMISSIONS constant, others use raw -1 values or the shadow's stored request. The tests should share one way of doing this so they stay consistent and are easier to maintain.

Right now CreateSchoolActivityTest does this by hand. It reads the last requested permission from the shadow, calls onRequestPermissionsResult with the test's own PERMISSIONS array and three PERMISSION_DENIED codes, then uses assertSame to check that the last request has not changed. CreateTeacherActivityTest already has a package-private denyPermissions helper that passes back asked.requestedPermissions, which is more faithful. The detail tests repeat the same steps again and use -1 literals. I am moving that helper into AppTestBase as a protected static, since every one of these test classes extends it, and calling it from each test. That is cleaner than reaching across classes to CreateTeacherActivityTest. The helper uses fully qualified names, so AppTestBase needs no new imports.

In this file, that leaves the PackageManager import and the static assertSame import unused, and both can go. PERMISSIONS probably still has other users here, so it needs a look before anything is removed. The test's meaning stays the same: after a denial, no new request is recorded. Because the helper builds the result from the screen's actual request, the PERMISSIONS array no longer has to match it by hand. The helper still assumes exactly three permissions, since it builds three denied codes.